When a node hosts several apps under appSplit, each app's Nacos registration should advertise its own serverAppId. Right now the tag is written onto a shared instance template. Later registrations, including the ones made by the registry's retry pass, can carry the wrong app id. Consumers then see instances labelled with another app's id. Each registration should keep its own id, and this should also hold after a forced re-registration.

In NacosServiceRegistry, the appid branch takes modelInstance directly and calls addMetadata("serverAppId", appid) on it. That mutates the shared template. The existing comment admits that the value sticks and is carried by later registrations, including the appid-less branch. I want a fresh Instance per registration: copy the template's properties with BeanUtils.copyProperties, then give the copy its own HashMap of the metadata. The map copy is needed because copyProperties would otherwise share the template's metadata map, and addMetadata would still write through to it. The other option, resetting the key after each call, breaks whenever registerInstance throws or another registration runs in between. While I'm in this class, getStatus should query with the configured group, so it matches how registration uses the group. The retry sleep should also restore the thread's interrupt flag.

For the test, I set appIds to "app1,app2" and wait until each service lists its own serverAppId. Then I force RegistryFailedRetry.getInstance("NacosServiceRegistry", null).reRegistry() and check again, so that replayed registrations don't cross-label.